The shared sign-up view model is called SignupViewModel3. The name says nothing about what it does, and it is easy to mix up with SignupViewModel and SignUpViewModel. Rename it across the sign-up screens to a name that describes its role, holding the sign-up request, and leave behaviour unchanged.

SkinSignUpFragment gets its sharedViewModel through activityViewModels, typed as SignupViewModel3. The same instance is scoped to NewSignUpActivity and shared by the gender, nickname, scalp and privacy screens. The numeric suffix is confusing because SignupViewModel and SignUpViewModel sit in the same package. Since the class probably accumulates the pieces of the sign-up request across steps, SignUpRequestViewModel is the clearer name. I choose a plain rename over merging it with one of the similar view models. A merge would change behaviour, and this should stay a naming fix.

The rename must reach every reference at once: imports, property types, the activity's viewModels delegate, and the binding classes' fields, getters and setters, such as FragmentSkinSignUpBinding.setSharedViewModel. The NicknameSignUpFragment comment also names the type. Layout XML variable types probably refer to the class too and still need a look. Property names such as sharedViewModel stay as they are, so the binding variable names keep working. The build compiling is the main check. A quick run through the sign-up flow should confirm that all fragments still share one activity-scoped instance.